On the order submission screen, a product whose unit price has cents shows a wrong money total. At 19.9 each, three units should read ￥59.7. Also, when the server fails while the order is being placed, the user should see the server's message, here 服务器错误(500). The screen should stay open, and no order should be created. Users need to trust the displayed amount and know when an order did not go through.

Today the order screen is only ever opened at the whole-number price "198". That is why the totals pinned so far, such as 合计：¥2376, say nothing about how a fractional price is multiplied and formatted. My guess is that the screen parses or multiplies the price as an integer, or formats it in a way that drops or distorts cents. The failure path of placeOrder also needs a look. The screen may quietly do nothing, or it may finish as though the order had succeeded. The wanted behaviour is to toast the server's message and keep the activity alive.

In the tests, I keep the existing open(pType, quantity, aid) helper so that no current caller changes. It will delegate to a new overload that takes the price string. The application path with pType 1 and quantity 3 at "19.9" is the case to use: 3 × 19.9 is a classic floating-point trap. A naive double product can print something like 59.699999999999996, so the display should come from decimal arithmetic, or at least from a formatting that trims trailing noise. A whole-number price should still show without a decimal part.

The test pins three things. The tv_total_price text is exactly ￥59.7. Clicking tv_submit after Backend.get().failNext("placeOrder") produces the toast 服务器错误(500). After that, apply.isFinishing() is false and orders(uid, "") is empty, which catches any screen that closes on failure or any order that gets half-created.